The profile form rejects postal codes that have surrounding spaces or lowercase letters, such as " k1a0b1 ". This happens even though the code is normalized when it is saved. Validation should accept any input that becomes a valid Canadian or US code once it is trimmed and uppercased. Users shouldn't be told a good postcode is invalid.

In ProfileFragment, validation checks the raw text of postcodeEditText against CANADIAN_POSTAL_CODE_REGEX. If that fails, it tries US_POSTAL_CODE_REGEX, and if both fail it sets s_invalid_postcode as the error. The raw string is never trimmed or uppercased. So an input like " k1a0b1 " fails, even though the saved value is trimmed and uppercased. The validator and the saved value disagree.

I'll apply trim() and toUpperCase() to the text before each regex match, so validation sees what gets stored. This is simpler than loosening the regexes to allow lowercase letters and padding, and it keeps both patterns strict. Trimming only removes the outer spaces, so "M5H 2N2" still fails. In ProfileJobsTest, I'll add the " k1a0b1 " case, expecting no error. The existing invalid cases, like "D1A0B1" and "12345-678", should stay invalid.